The content-page fragment for the privacy policy sets a flag in onDestroyView instead of actually running the base-class teardown, so whatever the parent does there is skipped. It also launches its one-time load through a helper that neighbouring screens no longer use. Both should match the rest of the fragments so teardown and launching behave consistently.

Right now PrivacyPolicyFragment.onDestroyView sets superCalled = true and clears viewBinding. That satisfies a called-super style check, but the real ContentPageFragment.onDestroyView never runs. Any cleanup the base class does there is silently skipped. The fix is to call super.onDestroyView() and keep clearing viewBinding afterwards. The same assignment-instead-of-super pattern appears in the terms, billing, mobile-number and printer fragments, and those are being corrected the same way. Here only onDestroyView has it.

The load in onCreate goes through Extensions.launch on the view model's scope. I'm moving it to CoroutineScopes.launch with the same arguments: the viewModelScope, the two nulls, a new PrivacyPolicyLoadJob, and the mask 3. That matches the other fragments and lets the Extensions import go. The load should still start once per fragment creation and survive view recreation, since the scope is unchanged. A test should confirm that destroying and rebuilding the view runs base teardown, nulls the binding, and does not start a second load.